The Robolectric tests in this area are named after job numbers: J2_ through J9_, J21_ and J22_. The class comment also refers to "J2-J9, J21, J22". These numbers point to a job list that a reader of the test suite does not have, so a failing test reports something like "J6_…" and the reader has to look up what it means. Test names and comments should say in plain words what behaviour they cover. Nothing about what is tested or how should change. Related test classes have the same problem and should be cleaned up the same way.

AuthJobsTest holds one Robolectric test per job in the log-in, controls and helpers area, all run from the launcher against the stub server. Every method name starts with a job number, J2_ through J9_, J21_ and J22_. The class Javadoc describes its scope only as "J2-J9, J21, J22". After each prefix the names are already readable sentences, such as loginStoresTheUserAndOpensHome and signOutClearsTheSessionForGood. The prefix adds no information for a reader. It only ties the test to an outside numbering that someone has to keep in step with the tests.

There is also a small inconsistency. Two methods share the J2_ prefix: the login test and drawersOfOtherScreensShowTheLoggedInName. So the numbers were never a unique key for a test, only a loose grouping. Dropping them loses nothing that the method name and the class don't already say.

I could keep the numbers and add a comment mapping each one to its meaning. That keeps the outside dependency and adds text that has to be maintained. I could also rename the methods more heavily, but their descriptive parts are already good, so I only strip the prefix and leave the rest alone. For the class comment I replace the number ranges with a short description of the area: log-in to help, controls and helpers. I keep the rest of that sentence about running from the launcher against the stub server.

I need to check that no two methods end up with the same name once the prefix is gone. The two J2_ tests become loginStoresTheUserAndOpensHome and drawersOfOtherScreensShowTheLoggedInName, which are distinct, and all the other names were already distinct. JUnit 4 finds tests through the @Test annotation, not through their names, so renaming changes neither which tests run nor what they check. It is worth a quick search for anything that selects tests by the old names, such as a build filter or a script, though that is probably not the case.

The same numbering appears in neighbouring files, and I want to clean those up at the same time so no stray references remain. SymptomsTest says "J10-J12" in its Javadoc and MessageFetchTest says "J20". AuthSupport has a comment saying the signup screen's own job "is J3", which I will point at AuthJobsTest instead. ReminderTest uses "// ---- J13 ----" style section dividers, which become short descriptions: reminders list, create a reminder, details and delete, update the times, alarm. After that, a search of the test sources for the J-number pattern should find nothing.

No new test is needed because behaviour does not change. The check is that the suite compiles and that the same number of tests runs and passes as before. Nothing should be silently dropped, for example by a @Test annotation lost during an edit, so I will compare the test counts before and after.